Opening the browse screen for a backup location can crash instead of listing the folder. Starting the listing in the background fails outright, and an error result that carries no message crashes the result handling. Browsing should list entries or report errors without crashing.

BrowseTask is a raw AsyncTask, so whatever the caller passes to execute probably arrives in doInBackground as a plain Object array. The current code casts that whole array to FileEntry[], which throws ClassCastException whenever the runtime array type is Object[], even if its only element is a FileEntry or null. Since browse only ever uses targets[0], and a null target is meaningful (it lists the directory the transport resets to), I will take the first element and cast just that. Casting null to FileEntry is fine, so that case keeps working. Making browse take varargs lets it accept a single entry while its body stays the same.

In onPostExecute, the status 2 branch calls resultinfo.message.equals(...), which throws NullPointerException when the message is null. Calling equals on the resource string instead makes a null message fall through to the toast-and-finish path. Tests should cover starting a browse with a single entry and with null, and an error result that has a null message.